The profile-completion screen's verification-code and phone-check code has small readability problems. A bare numeric literal is passed as the toast duration, the digit array has a one-letter name, the SMS message encoding uses a fully qualified class name, and the phone number is converted to a string twice. The screen's behaviour should stay exactly the same. The code should be easier to read and maintain.

The phone-validation branch of Perfect_data shows the R.string.inputphone toast with a duration of 1. That works because 1 is the value of Toast.LENGTH_LONG, but a reader has to know this to understand it, so I'll use the named constant instead. Further down, the random digits are collected into a set and copied into an Object[] called b, which is then concatenated into strcode. I'll rename it to digits. The message is encoded with java.net.URLEncoder.encode(…, "GB2312"). I'll use the simple name URLEncoder. That only compiles if the class is imported, so I need to check the imports and add one if it is missing. The mobile parameter calls information[10].getText().toString().toString(), and the second toString on a String does nothing, so I'll drop it.

None of this changes what the screen does. The toast duration, the generated code, the encoded text, and the request string all stay identical. I'm leaving the SMS endpoint, the credential placeholders, and the overall flow alone. A good check is that the file still compiles and that, for a given set of digits, strcode and urlencode come out the same as before. Beyond that, I'll do a manual pass to confirm the invalid-phone toast still shows with the long duration.